Number format patterns that ask for an explicit plus sign on positive exponents, such as "0.00E+00", don't work today. The DecimalFormat wrapper passes the pattern straight through, and java.text has no notion of "E+". Such patterns should be accepted and produce output like "1.00E+03", while negative exponents still show their minus sign.

Right now FormatWrapper, when formatKind is 0, hands the pattern unchanged to DecimalFormat.applyPattern, and formatNumber returns DecimalFormat's output as is. DecimalFormat's scientific notation knows only "E", so a spreadsheet-style "E+" either fails to parse or doesn't give the forced sign. The simplest fix is to handle the sign in the wrapper. When the pattern contains "E+", I record that in an exponentSign field, replace "E+" with "E" before applying it, and after formatting put a '+' right after the 'E' unless the exponent is already negative. I considered subclassing or writing a FieldPosition-based formatter, but that is heavier than a string fix-up done inside the existing synchronized block.

Edge cases need care. If the output has no 'E', indexOf returns -1, which makes the marker 0, so the text is left alone. I also guard against an 'E' at the very end of the text. The flag has to be reset each time a pattern is applied, so a later plain pattern doesn't keep the sign. Tests should cover a positive exponent, a negative exponent, a zero exponent (which gets "+0"), and switching back to a pattern without "E+".